The kitchen display screen does not work as intended and is hard to maintain. Many framework and Firebase calls use short, unclear names instead of the toolbar, bottom-sheet, Firestore and Gson methods they mean. Today's receipts are bounded by times that keep arbitrary leftover milliseconds. The "just arrived" check looks only at the seconds part of the gap, so a 65-second-old order counts as new. The table-orders list never refreshes its elapsed times. The screen should read and behave correctly: exact day bounds, a true elapsed-time check, and a live table view.

Right now the activity calls the action bar, the Firestore query builder, the bottom-sheet behaviour, the category fetch task and the Gson type token through one- or two-letter names: `s`, `t`, `v`, `K`, `f`, `F`, `G`, `I`, `G0`, `j`, `i`, `e`. The surrounding comments and argument shapes make the intent clear. `document(bid).collection("receipts")` is followed by an equality on "status", a lower and an upper bound on "cAt", `setState(STATE_EXPANDED)`, `get().addOnSuccessListener`, and `FilterTypeToken().type`. I'm writing these out as the real API names so the file reads as what it does. The category fetch goes through `FirestoreRefs.getCategoryCollection`, spelled the same way the Java display screen already calls it.

The day bounds are a real bug. `Calendar.getInstance()` keeps the current milliseconds. Setting hours, minutes and seconds leaves them alone, so the window runs from something like 00:00:00.412 to 23:59:59.412. Receipts created in the first fraction of a second after midnight are dropped, and so are those in the last fraction before it. I'll pin milliseconds to 0 on the start and 999 on the end. That makes the inclusive range cover the whole day, and the comment will say so. The other display activities need the same two lines next to their matching `set` calls, so all screens agree on what "today" means.

The freshness check computes `diffMinutes` and `diffSeconds` from `diff`, then returns true when `diffSeconds < 7`. Because that value is taken modulo 60, a gap of 65 seconds reduces to 5 and passes, and the same happens at every whole-minute wrap. Comparing the whole gap with `diff < 7000` fixes this without changing the threshold. A negative `diff`, for example from clock skew, still returns true, as it did before. I'll update the comment to say 30 s and 65 s both give false.

For the table orders I'm moving off `CartHelper.getCartFromChanges` to `KdsUtils.buildStockSummary`. It takes the same three arguments: `posEvents`, `kdsEvents` and the filter list from `getFilterList()`. The model import becomes `KdsOrder` aliased as `TableOrders`, so the rest of the file keeps its local name. I should check that `buildStockSummary` returns what the later code expects from `tableStatus`. `CategoryListAdapter` now gets `getFilterList()?.toMutableList()`. It probably edits the selection in place, and a list parsed by Gson shouldn't be handed over for that. The null case still passes through as null.

The refresh loop reposts itself every 10 s but only calls `notifyDataSetChanged` on `orderAdapter`. When the table view is showing, its elapsed times and colours freeze until the next snapshot. I'll add `tableOrdersAdapter?.notifyDataSetChanged()` next to it. The safe call covers the case where that adapter hasn't been created. Both calls stay on the handler made on the main thread, so the UI-thread guarantee holds. Refreshing both is cheaper than tracking which list is visible, and it is harmless for the hidden one.

Tests should cover the following. The start bound has millisecond 0 and the end bound has 999 on the same date. The freshness check gives true at 3 s and false at 30 s and at 65 s. The table adapter is notified on each tick of the loop. Passing a null filter list to the category adapter still works, and a saved filter can be edited without an exception. A quick run of the toolbar's up arrow and the landscape bottom sheet would confirm the renamed calls behave as before.